During a system check, if the user opens a detector's test screen, triggers a detection, and then presses back before the screen's own delayed return fires, that stale return still runs later. It pops the system check as well. Going back early should leave the system check open.

Today SafeRunnable wraps every runnable a LorvivikAbstractFragment posts. Its `if (fragment.activity != null && fragment.isAdded)` block is empty, and `r.run()` follows it unconditionally, so the check does nothing. onDetach clears the callbacks map, but runnables already on the main looper still run. The detector screen posts its own back about 2.5 s after "Motion detected". If the user has already left that screen, the delayed back pops whatever page is now on top, which is GlobalTestingFragment. The fix is to move `r.run()` inside the attached check so a detached fragment's runnables are skipped. The wrapper still removes itself from callbacks either way. I also update the comments in SafeRunnable and onDetach to match. I prefer this to removing runnables from the handler on detach because the wrapper already exists for exactly this purpose.

The test builds a site with a PIR called Hall and starts the system check. It opens Hall, fires a detection, and presses back as soon as "Motion detected" shows. It then runs 3000 ms of frames, settles, and asserts that the page is still GlobalTestingFragment.